In the CameraActivity format-status polling task, the local variable holding the result of getStorageStatus() is named storageCount. The name suggests a number, not a status object, and that misleads anyone reading the format-check logic. Rename it to match what it holds, keeping behaviour unchanged.

Inside the CycleTask assigned to checkFormatStateJob, run() fetches the StorageStatus from CameraStatusManager.obtain().getStorageStatus(). It stores it in a local called storageCount, then calls getCount() on it and, when that is above zero, takes the first entry of getSdCardStatuses(). If that SdCardStatus reports status 2, it hides the format loading indicator and stops the check. The variable name makes storageCount.getCount() read like a count of a count, which hides that the object also carries the per-card statuses.

I'm renaming the local to storageStatus so it matches its type and the getter it comes from. That is preferable to adding a separate int local for the count, because the object is still needed to reach getSdCardStatuses(). The rename stays inside this anonymous method, so no other code needs to change. There is no behaviour to test beyond confirming the polling still compiles and still stops once the first card reports status 2.